The app's network calls each hard-code their own full endpoint address, and the hosts and schemes differ between screens. Registration in RegisterActivity points at its own inline URL. Endpoints should come from one shared place so the backend address stays consistent and can be changed once.

RegisterActivity builds its Volley POST for sign-up from a literal registration URL written inside the method. Other screens do the same with their own literals, and they disagree. ActivityRegistration uses an http variant of the registration address. The change-password callers point at different hosts. Any server move means hunting through every file. I'm moving the Volley callers onto constants in a shared URLs class in the model package, so RegisterActivity reads URLs.URL_REGISTER, the same constant ActivityRegistration will use. Keeping a local constant per activity would only repeat today's drift, so one central class is the better fit.

The request itself stays the same: method, listeners and the Log.e of the URL. Only the source of the string changes. URLs.URL_REGISTER still needs checking that it resolves to the intended scheme and host. Since both registration screens will share it, any test should confirm that the request goes to that single registration endpoint.